When users land on the home screen, we never ask them to turn on notifications, so many miss alerts. Add a notification-permission prompt to the start-up pop-up sequence. It should appear after the other start pop-ups, never over them, and at most once a day.

HomeActivity already runs its start pop-ups through a queue. Each one goes in with enqueueTask, and each moves the queue forward by calling scheduleNextTask. The newcomer welfare pop-up, for example, is only queued when GuideState.welfareShown is not yet set. Nothing in the sequence deals with notifications. NotificationPromptActivity.checkNotificationGuide already exists. It probably decides on its own whether to show the prompt, checking whether notifications are off and whether the prompt was already shown today, but I still need to look at that and confirm the once-a-day limit really lives there.

I'll queue one more task at the end of the method so the prompt runs after everything queued before it. This task calls the check and then calls scheduleNextTask straight away, even when no prompt appears, so the queue never stalls. Showing the prompt directly outside the queue would be the obvious alternative, but it could stack on top of the other pop-ups. A test should confirm the prompt appears only after the earlier pop-ups and that the queue still moves on when the check shows nothing.